The popup-ad test that checks a popup is not shown on a screen the user has already left relies on loops that sleep in real time and step the main looper in small chunks. That is slow and flaky, and it ties the result to wall-clock timing. It should settle the looper deterministically and then skip past the popup's delay in virtual time, so the assertion holds reliably.

Right now the test waits for the popup JSON by idling the main looper 50 times with a 20 ms real sleep between passes. After finishing the first activity, and again after destroying the second one, it runs 60 passes that each call idleFor 100 ms and then sleep 20 ms. That mixes real time with virtual time. Whether the network callback lands inside the loop depends on how fast the machine is, and each loop burns over a second of real time. I'll swap the first loop for MainLooper.settle(), which brings the JSON callback in and starts the 3 s delay. After a.finish(), one idleFor of 6 seconds covers the delayed runnable in PopupAds.show.

For the second activity, the popup request can still be in flight after destroy. So I settle first, to let the response be handled, and then advance 6 seconds. The delayed runnable now calls left(mContext), which returns early for a finishing or destroyed activity, so no dialog is shown.

I still need to check that MainLooper.settle() really drains background-delivered work before it returns. The assertion stays the same: the latest dialog is either null or has no pdClose.